On the older user profile, the one shown when the profile redesign is off, the header never shows the user's avatar or cover image. The toolbar also offers no profile actions. On your own profile you cannot edit your details, change your picture or cover, or compose an update. On someone else's profile you cannot report or block them. Choosing a new picture opens the gallery straight away, with no camera or delete option, and no loading state appears on the avatar. The old screen should work fully again until the redesign replaces it everywhere.

UserActivity is the legacy profile screen driven by UserPresenter. The presenter already calls into the view. It calls showHeaderImage with a user cover URL and a network-theme fallback, showAvatar with an URL and an isExternal flag, toggleAvatarLoading, and toggleProfileActions with isCurrentUser. In the activity all four are no-ops returning Unit, so whatever the presenter works out is thrown away. displayImageSourceSelection stores the upload type and then jumps straight to presenter.onImageFromGallerySelected. That is why camera and delete are never offered. showUserName sets only the collapsing toolbar title. I also want the activity title set, so the screen's title matches the name.

For the images I fill the existing views in the layout: profileHeaderImageView and profileAvatarImageView. I look them up with ActivityCompat.requireViewById. That fails loudly if the layout ever loses one, which is better than quietly showing nothing. The header loads the user's own cover if there is one, otherwise the network theme's header, centre-cropped with Glide. If both URLs are null, Glide just clears the view, which is acceptable. The avatar goes through AvatarImageView's target with a circle crop and the placeholder drawable, and setIsExternalUser gets the external flag. Both views are made visible explicitly, because they may start hidden. toggleAvatarLoading maps onto showLoading and hideLoading.

For the actions I use the options menu rather than extra buttons in the header. I inflate menu_user_profile, which has one group for your own profile and one for another user's, and I toggle group visibility. The tricky part is timing. The menu is built before the presenter knows whose profile this is. So I keep isCurrentUser as a nullable Boolean, and toggleProfileActions stores it and calls invalidateOptionsMenu. Comparing against true and against false means both groups stay hidden while the value is still null. That way a visitor never briefly sees edit actions. onOptionsItemSelected passes each item to the matching presenter method: update info, profile picture, cover, compose update, report, block. Anything else falls through to super, so the home/up button keeps working.

For image source selection I show ImageUploadOptionsFragment. I map UploadType.PROFILE to SelectImageType.PROFILE and COVER to COVER, and the activity implements its ImageSelectionListener. Camera, gallery and delete go to presenter.onImageFromCameraSelected, onImageFromGallerySelected and onDeleteImageSelected. I keep storing uploadType before showing the sheet, because the existing picker callback still goes through presenter.onImageSelected. I should check how the fragment finds its listener, probably through the host activity, and that the camera path has what it needs in the presenter.

The menu resource with its two groups and item ids needs to exist or be updated to match these ids. The layout has to carry the header and avatar views. I'll check both rather than assume. Anything opening the old profile should keep going through getStartIntent.

A Robolectric test against the stub backend should open your own profile with the redesign off. It should wait for the own-profile menu items to appear on the profile_tab_activity_toolbar, trigger the picture and cover actions, choose the gallery in the sheet, and feed back a picked image. Then it should check that the avatar and header views show the results. A second case should open another user's profile and assert that report and block are visible while the own-profile actions stay hidden.